The composer calls in the crop screens use opaque one-letter method names such as q(true). Readers can't tell that this closes a node group. That makes the group balancing hard to review. Give these calls names that say what they do, the same way across every file that uses them.

In CropScreens, both the text-field builder and the crop frame open a node through node(...), fill in its fields, and then close it with q(true). Elsewhere in the project the same composer exposes V, M, P, J, f0, i and g. That is unreadable, and comments even have to explain "q(false) closes whichever one was opened." I am renaming these on the composer class to endGroup, startReplaceGroup, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changed. I'm doing it as a single sweep rather than adding wrapper aliases, because aliases would leave two spellings for one operation.

Here the fix is purely mechanical. The boolean argument stays as it is, since true still closes a node opened by node(...). The call order around launchedEffect and the content invocation also stays the same. Every caller has to change at the same time, including Kotlin callers, or the build breaks, and comments that mention the old names should change with them. A grep for leftover q( calls on composers is worthwhile. Existing composition tests should pass unchanged. They pin down that groups remain balanced.